The route stop card misbehaves around stop completion and arrival. When a stop finishes, stop-point updates that were buffered earlier are applied even if none were buffered, and a stale buffer can be replayed after tasks are already marked complete. Arriving at the current location also crashes when a location pair exists but has no last location yet. Completion should apply only fresh buffered updates, and arrival should report accuracy 0 when no location is known.

In the finish path, the presenter resets tasksCompleted, clears the no-show view model, and then calls setStopPoints(pendingStopPoints) without checking it. If nothing was buffered, that passes null into setStopPoints. If something was buffered, the field is never cleared, so the same list can be applied again later. I'll apply the buffer only when it is non-null, and copy it to a local and null the field before calling setStopPoints. That way any re-entrant buffering that happens inside setStopPoints is not wiped out afterwards. When tasks are marked complete, just before the delayed finishCompletion posted 1500 ms out, I also drop pendingStopPoints. Updates buffered before completion are probably stale by then. The Handler post is not cancelled by detachCallbacks, so only what arrives during that window should be replayed.

In arriveAtCurrentLocation, the guard checks pair but not pair.getLastLocation(). A pair with a null last location throws. I'll add that null check and keep the existing fallback accuracy of 0. Tests should cover three things: finishing with no buffered points does not call setStopPoints with null, buffered points are applied exactly once, and arrival with a null last location reports accuracy 0.